In the method near the end of MessageDBFileRepo that reads a single integer from a query, the local variable is named resultStr even though it holds an int, not a string. That name misleads readers. It should be named to match what it holds, with no change in behaviour.

The method gets a readable database and returns -1 if that is null. It runs a query, and if the cursor has rows it moves to the first one and stores cursor.getInt(0) in a local called resultStr. If there are no rows it returns -1. The finally block closes the cursor and the database, and then the method returns the local. The "Str" suffix is probably left over from copying a method that returned a String. Anyone reading it could assume a string is being handled or converted, when it is a plain int.

The fix is to rename the local to result. That name is generic, but it fits a method that returns just one value. I considered a more specific name, but nothing in the code tells me what the integer means, so I won't guess. Every use of the variable sits inside this one method: the declaration, the assignment from getInt(0) and the final return. Nothing outside it needs to change. The -1 sentinel paths and the cleanup stay exactly as they are. No new test is needed beyond checking that the method still returns the same values it did.